The member-count observer no longer fits the reworked cydador view model and its navigation wiring. It reads retrieval state under an outdated name, looks for the hide-member-count option in the wrong place and reports to an outdated callback. It needs to follow the new contract so that member counts show or hide correctly again.

Today MemberCountObserver2 hands each new count to a PostsFilterCallback through update(itemCount, hideMemberCount). It works out the hide flag by reading viewModel.detailsState, and if that is Success it checks whether the cydador's roles contain GroupOption.HideMemberCount. The view model is being reworked. The retrieval result now lives in retrievalState, and the detailsState name now holds CydadorDetailsState, which is what MenuRefreshObserver and ViewStateObserver are being moved onto. The hide options now sit in the cydador's badges, which is how HideCountVisibilityObserver already reads them. The navigation wiring also builds this observer with a CountWhenVisibleSink, which is invoked with the count and the flag by position.

I will switch the handler type to CountWhenVisibleSink, call invoke(value, flag), and read retrievalState.value. I drop the safe calls on cydador and badges because Success in this branch probably carries a non-null cydador; that still needs a look. Every non-Success state, loading included, must still yield null and not false, as the KDoc says. A test should cover Success with and without HideMemberCount in badges, plus a non-Success state giving null.